The GPS Kalman filter misbehaves at two edges. A filter that has not yet received a fix should save and load like any other, and after loading its first update should simply return that fix. And a fix far enough north that it falls off the position grid, such as latitude 85, may fail, but that failure must stay with the caller that sent it. Other threads must keep getting estimates from the same filter afterwards rather than hanging. Both cases need tests.

The existing save and load test only covers a filter that has already seen several fixes. It checks the estimate, the speed, and the next update after loading. A freshly built filter, such as one made with new GPSKalmanFilter(0.1, 1.0), probably holds no estimate yet. That state is either not written out, or is restored into something the first updatePosition cannot handle. I need to look at how the empty state is serialized, and make sure the loaded filter treats its first fix as the start, returning it unchanged to within 1e-9.

The polar case is a concurrency problem. A latitude of 85 is probably outside the range the grid conversion accepts, so updatePosition throws. If the update holds a lock when the throw escapes, and the lock is not released in a finally, every later caller blocks. The fix is to release the lock on every path, and to leave the filter's state as it was before the bad fix. Validating the latitude up front would not be enough on its own, because other conversion failures would still leak the lock.

The tests should pin down both outcomes. One round-trips an empty filter through object streams and checks the first update. The other builds a filter with filterAfter(4) and sends the polar fix, allowing it to throw. It then calls updatePosition from a different thread through CompletableFuture with a 5 second timeout, and expects a longitude within 2 metres of fix(4). The timeout turns a hang into a failure.